The top app bar's scroll-settling code depends on a homegrown units module for its velocity type and its dp helper, when Compose already provides both. That duplication means callers have to convert between two velocity types. The state object it reads has also moved to explicit getter and setter methods, so the property-style access here no longer fits. I want this file to use Compose's own unit types throughout and to match the state's current API. I also want the post-fling settle logic reachable from elsewhere in the module so it can be reused and tested directly, with its behaviour unchanged.

Right now the file imports `DpUnits` and `Velocity` from a local `units` package. It computes `appBarHeight` as `DpUnits.dp(56)`, and the settle helper returns that local `Velocity`. The helper is `settleAppBar`. It returns `Velocity.Zero` early when the collapsed fraction is below 0.01 or exactly 1.0. Otherwise it runs a decay animation that pushes each frame's delta into the height offset and remembers the last frame's velocity. Then it snaps, but only when the offset is strictly between 0 and `heightOffsetLimit`. The snap goes to 0 if the collapsed fraction is under 0.5, and to the limit otherwise. It returns the leftover vertical velocity.

The Compose `Velocity` in `androidx.compose.ui.unit` has the same `Zero` constant and the same two-float constructor, so the return statements can stay as they are. For the height I use `56.dp.value`, which gives the raw 56f. `DpUnits.dp(56)` probably produced the same plain number, but I should confirm it did not apply a density factor, because that would change the offset limits derived from `appBarHeight`. I stay with Compose's types instead of extending the local units package, which would only keep two parallel velocity types alive.

The state accesses become `getHeightOffset()`, `setHeightOffset(...)` and `getCollapsedFraction()`. `heightOffsetLimit` is still read as a property, so I need to check that `UiState` really exposes it that way. In the decay block, I read the offset before and after the set. This keeps the measurement of consumed distance correct when the setter clamps.

I make the helper `internal` and give it a more specific name so tests and other code in the module can call it. Every existing caller of `settleAppBar`, probably the nested-scroll fling handlers in this file, has to be renamed. Any code that still expects the old `units.Velocity` also needs updating. Tests should cover these cases: early return at a fraction just under 0.01 and at exactly 1.0; snapping to 0 below the 0.5 fraction and to the limit at or above it; no snap when the offset already sits at 0 or at the limit; and the returned velocity being the last frame's value, in the y component only.